When an APK download fails, the user gets no feedback: the download notification seems to stay, and nothing tells them anything went wrong. A failed download should clear its notification and show a short "下载失败" message, so users know to retry.

In DownloadService, the catch block for a failed APK download only builds a log-style message ("download apk file error:" plus the exception message) and does nothing visible. The notifier is not cancelled, so the progress notification probably lingers. The finally block flushes the output stream but never closes it, which leaves the file handle open on both success and failure. I'll cancel the notifier in the catch block and show a "下载失败" toast. Since this runs on the IntentService worker thread, I post the toast to a Handler on the main looper rather than showing it from the background thread. I'll also close fos after the flush, inside the same try, where the IOException is already ignored.

To cover this, I'll extend DownloadServiceTest after the successful-download checks. I'll start the service with a URL pointing to port 1 on 127.0.0.1, where the connection should fail. Then I'll wait until ShadowToast's latest toast text equals "下载失败". That pins down that the failure reaches the user.